The building-kind enum is called Buildings_2. The name is unclear, and it sits oddly next to its package, Buildings. The enum should simply be named Buildings, and every user of it should refer to it by that name. Behaviour must stay exactly the same, including the core-uniqueness check.

The Core class passes Buildings_2.Core to the WallsObject constructors. Core.build refuses to build when any cell of Walls.CurrentMap already holds a building whose getBuilding() equals that constant. The suffix "_2" says nothing about the enum, so I am renaming the type itself. Keeping an alias or a second enum would only leave two names for one concept. Because identity comparison on enum constants is unchanged, the rename affects naming only, not logic.

The rename reaches everything that touches the type. WallsObject needs its field, its constructors and getBuilding. Wall, Farm, Tower and AdvanvedTower pass constants into those constructors. ChoicePanel iterates values(), BuildPanel checks for a core before saving, and MapPanel uses valueOf on button text. Since valueOf depends on constant names, those must stay unchanged. A test should confirm that a second core is still refused and that saving still requires a core.